The orange soda face crashes when a daily-activity complication update carries a single value and a single target, because it assumes two of each. Such an update should instead refresh the first reading and leave the second reading as it was.

For complication id 102, the update handler already returns early when targets is empty. After that, though, it reads values[1], values[0], targets[1] and targets[0] without any check. The length-guarded assignments to activityCurrentSecond and activityCurrentFirst come only after the unchecked reads of values[1] and values[0]. So a one-element values array throws an index exception before the guards ever run, and the update never reaches invalidateIfVisible. The cure is to drop the unchecked duplicate reads and let the existing length checks decide what gets updated. With that, a missing second value keeps its old activityCurrentSecond.

The target reads need the same length guard, falling back to 0 when an entry is absent. Whether the target locals are used further along still needs a look. A test should send a single value and target and check that the first slot shows the new number while the second keeps its earlier value.